When an alarm in the alarm list is switched on, it is only scheduled if both hour and minute are above zero. So alarms at 7:00, 0:30 or midnight never ring. Any valid time that is switched on should be scheduled.

In AlarmListFragment's toggle handler, any existing alarm for alarmNum is first removed through AlarmScheduler.removeAlarm. A new one is added only when onOff equals "on" and both hour > 0 and minute > 0. The comment there says outright that 7:00 and 0:30 are skipped. That means every alarm on the hour, and every alarm in the midnight hour, is cancelled and silently never rescheduled. Zero is a legitimate hour and minute, so the bound is simply wrong. I'll change both checks to >= 0 and keep them as a guard against negative sentinel values, which probably mark an unset time. I'm not dropping the range check altogether.

The remove-then-add order stays the same. Other places that schedule alarms, such as the add screen and re-arming after reboot, probably use a similar check and need a look. A test should switch on alarms at 7:00, 0:30 and 0:00 and assert that AlarmManager holds a scheduled alarm for each. It should also check that switching one off leaves nothing scheduled.